The serialiser tests leave several behaviours unchecked. Nothing confirms that a map serialiser built from a template keeps that template's quote style, or that a configured boolean serialiser emits its custom true and false values and reads them back without regard to case. Nothing checks that clones of a number serialiser keep both the decimal and integer patterns, or that a cloned date-time serialiser keeps its time zone. These settings can quietly get lost when serialisers are copied and reused. The suite should pin each of them, so a regression fails a test and is not found in production output.

The existing test `currencyNullsFailuresAndCopies` covers currency parsing through `DecimalSerialiser` (dollar and euro grouping), class-name lookup for "String[]", and null results when the text holds no date. Its name promises copies, but nothing in it clones a serialiser. It also never touches booleans, templated maps or zones. I'll extend this method rather than add a new one. The setup already has a `writer` in scope, and the new checks fit the same "small behaviours of individual serialisers" theme. So I'm renaming it to `currencyBooleansNullsAndCopies` and letting it throw `Exception`, since `clone()` may declare a checked exception.

For maps, `MapSerialiser.createFromTemplate("{'a'='b'}")` should carry single quotes and `=` into output, so a singleton map of k to v should come out as `{'k'='v'}`. I'll also check that `writer.toString("x")` returns the bare string with no quoting. For booleans, I'll chain `setTrueValue("Y").setFalseValue("N")` and assert three things. `true` gives "Y". An integer 0 gives "N", which checks that numeric input is coerced. Lowercase "n" parses to false, which checks case-insensitive reading.

`NumberSerialiser("0.00", "#,##0")` probably picks its pattern by value type. Going through separate clones, 1234 should format as "1,234" and 1234.5 as "1234.50". That shows each clone keeps the format it is used for. For the zone, I'll set a `DateTimeSerialiser` to Asia/Tokyo and check that its clone parses "2024-01-02 03:04:05" to the same instant as the original. If the zone were dropped on copy, the results would differ by the offset. That parse comparison is a stronger check than reading a getter. The change needs imports for `Collections` and `DateTimeZone`, and I'm also removing a stray blank line among the imports.